StateChangeObserver reads the current size calculator through a project-local ValueAdapter wrapper, but modifier-local updates are delivered as Compose's ModifierLocalReadScope. Update notifications need to pass that scope straight through so the observer reads the size calculator from what Compose provides, with no extra wrapper in between.

Right now onUpdate takes a ValueAdapter and calls getCurrent(LocalKeys.SIZE_CALCULATOR) on it, casting the result to SizeCalculator. The comment says the listener fires only when the value differs from the last one seen, and a first null does not fire while lastValue is still null. The only thing the observer needs from its argument is getCurrent on a key, and ModifierLocalReadScope probably offers the same read. So I change the parameter type to ModifierLocalReadScope and import it. I keep the parameter name valueAdapter and leave the body alone, to keep the change small.

This is an @Override, so the UpdateListener interface has to take the same parameter type. Every other implementer and every caller that passes a ValueAdapter needs a look as well. I also need to check that LocalKeys.SIZE_CALCULATOR is a key type that ModifierLocalReadScope.getCurrent accepts. A test should pin down that the change-only firing still holds with the new scope, including that a first null does not fire.